The upgrade progress listener is hard to read and fragile. The download-failed toast fetches its message through a raw numeric resource ID and passes a bare 0 as the duration. The callback parameters are named s and s1. The failure toast should reference its string resource and duration by name, and the parameters should say what they hold, so the code is maintainable and survives resource regeneration.

Right now onDownloadFailed calls activity.getString(0x7f07011b) and passes 0 to Toast.makeText, with a comment explaining that 0 means LENGTH_SHORT. A hardcoded resource ID breaks silently as soon as the resources get renumbered, and a comment explaining a magic number is a sign the constant should just be used. The fix is to import the app's R class, reference the failure message by a named string resource, and pass Toast.LENGTH_SHORT. I also rename the s and s1 parameters in onDownloadComplete and onDownloadFailed to title and content. Behaviour should not change: the toast still shows and the activity still finishes, and the completion path still shows the list and hides the progress.

This needs the string entry to exist in the resources with the text the old ID pointed to. I should probably check that the same string is not reached by ID anywhere else. A quick check is that a simulated download failure still shows the correct message before the activity closes.